The navigation helper has several differently named methods that all hand a string back to the calling screen and close, such as the keyword picker in restaurant search. Both screens should return their text through one shared helper, and callers should see no difference.

In pick mode, the restaurant search screen hands the typed keyword back through `ActivityNavigator.pickKeyword`. It does this from two places. The first is the key handler, which passes even an empty keyword, as its comment says. The second is `doSearch`, which only runs for non-empty text. The organization name screen does the same kind of thing through `openWithName`. These helpers probably both set the text as the activity result and finish, so keeping them separate only duplicates the logic under different names. I'll point both search call sites at the shared `setResultAndFinish` rather than keep a search-specific wrapper.

The shared helper must not drop or trim empty strings, or the empty-keyword case in the key handler breaks. I still need to check that it writes the same result extra key that the callers' `onActivityResult` reads. A test should pin down three things in pick mode: an empty keyword from the key handler comes back as an empty result, a non-empty keyword from `doSearch` comes back unchanged, and both finish the activity.